Across the app's fragments and RecyclerView adapters, view lookups are still wrapped in explicit casts such as (TextView), (RecyclerView), (Button) and (SearchView). These casts are redundant since findViewById became generic. They add noise and may trigger lint or IDE warnings. The goal is consistent, cleaner view binding code everywhere, without changing how any screen or list behaves.

In ActividadesFragment, tvCliente, tvConsecutivo, tvPedido and recyclerViewActivida are assigned by casting the result of vista.findViewById. A few lines below, tvOt and tvTipoObra already use the uncast form. The file therefore mixes two styles, and the casts add nothing: findViewById is generic and infers its type from the assignment target. The same leftover pattern shows up in the items fragment, ObrasFragment and several adapter ViewHolders, so I'm treating this as a sweep across the project rather than a single-file tweak.

Dropping the casts keeps behaviour the same. Before, a wrong view type at a given id failed with a ClassCastException at the explicit cast. Now the same check happens at the assignment through the generic return, so there is no silent change. I'm keeping the explicit (MainMenu) cast on getActivity() for the LinearLayoutManager, because that cast isn't redundant and its comment documents the hosting requirement. No new tests are needed beyond confirming the project compiles and the screens still render their lists and labels.